The APK download in the update worker has several problems. If the server does not report a content length, the progress calculation divides by zero or produces nonsense values, and the download can crash. HTTP responses are not always released, either on a failed status or after a finished download. On Android 13 and later, if the user has not granted notification permission, the in-app progress and completion broadcasts are never sent, so the app's own UI never learns about download progress. Downloads should be robust, release their resources, and always report progress inside the app.

Right now the download code executes the call and, if `response.isSuccessful()` is false, throws an `IOException` without closing the response. On the success path the `finally` block closes only `bufferedSink`, so the response is never closed either. Each update attempt can therefore leak a connection. I will close the response before throwing, and in the `finally` I will nest the sink close inside a try whose own `finally` closes the response. That way a failure while closing the sink still releases the response. I still need to check where the `try` begins relative to where the body and length are read. Anything thrown before that point probably still escapes without a close.

The progress value is computed as `(downloaded * 100) / length`. When the server sends no Content-Length, `length` is probably -1 or 0. Zero makes the long division throw, and a negative value gives negative progress. I will compute progress only when `length > 0` and use -1 as a sentinel otherwise. The notification guard then requires `progress >= 0`, next to the existing `< 100` and `!= lastProgress` checks. An unknown length therefore means no intermediate progress updates at all. That is acceptable, because completion is still signalled by the install notification path. I could have switched the notification to an indeterminate bar, but that changes the builder and isn't needed for correctness.

The larger behavioural bug is in `showProgressNotification` and the install notification method. Both return early when POST_NOTIFICATIONS is missing on TIRAMISU or later. That return skips the `DOWNLOAD_PROGRESS` broadcast that follows, so in-app listeners go silent. Only the `notify` call needs the permission. In the progress method I will compute a `canNotify` flag up front and gate only `notify(1000, …)` on it. The `progress >= 100` early return stays as it is. In the install method I will invert the condition to wrap just `notify(1001, …)`, so the broadcast with progress 100 always goes out.

A test should cover four things. A non-2xx response must throw and leave the response closed. A response without Content-Length must finish without an ArithmeticException and post no progress notifications. With the permission denied on API 33 or later, the progress broadcasts and the final broadcast with progress 100 must still be delivered while `notify` is never called. With the permission granted, both notification IDs must still be posted.